The request interceptors that add headers, such as the cid cookie, device UID, user agent and auth, each build and copy requests differently. One uses newBuilder and append, another toBuilder, another copyWithDefaults or copy$default with an opaque mask. I want every interceptor to copy headers and rebuild the request through the common network model types in one readable, consistent way.

Today CidRequestInterceptor takes a HeadersBuilder from request.getHeaders().newBuilder(). It appends the encoded cid cookie under HeaderNames.INSTANCE.getCookie() and returns StandaloneRequest.copy$default(request, null, headers, 1, null). That mask-and-null call hides the fact that only the headers change. The other interceptors use a mix of HttpHeaders, HttpHeaders.Builder, toBuilder and copyWithDefaults, so nothing is uniform. I'll switch to Headers obtained by getHeaders().copy() and return request.copy(request.getUrl(), headers). The url is passed explicitly, so it's plain that only the headers differ. Headers, StandaloneRequest and StandaloneResponse are imported from the common model package.

For the cookie, append becomes add. I need to confirm that add on Headers still appends rather than replaces, because an existing Cookie header should probably survive alongside cid. The cookie-building call with the 1020 default mask stays as it is. Every interceptor in the set needs the same edit. A test should check three things: the returned request keeps the original url, it carries the cid cookie with cidProvider's count, and the incoming request's headers are not mutated.